LauncherThemeManagerTest runs under the app's own application class, which probably sets up an icon pack of its own at startup. The test then builds a second pack, so two packs may answer a theme request. The test should have exactly one icon pack, its own, answering.

The test's Config annotation only names the RecordingWallpaperManager shadow, so Robolectric probably falls back to the manifest's application, LauncherApplication. Its initSdks likely creates the process's icon pack. The test makes its own pack as well, so the theme store's request through the request provider can be picked up twice. The result provider might then get two answers, and the recorded wallpaper could come from either pack. I could find the application's pack and shut it down, or drive that one instead. But the test needs to build the pack itself, the way initSdks does, so it controls the pack.

The simplest fix is to run on a plain android.app.Application, as IconFilterHelperTest does. Nothing starts a pack at launch, and the test's own pack is the only one. I'll note this in the class comment. I still need to check whether anything else in the test relies on LauncherApplication state. The assertions should show that the applied theme, and the single answer, come from the test's pack.